The feed screen no longer builds. Its event handling (thanks, deletes, wishlist add and remove, campaign flagging) and its location refresh use FeedItem field names and helper class names that do not match what the project now defines. The feed and its adapter also keep their rows in untyped lists, so a wrong entry only shows up as a runtime ClassCastException. The fragment and adapter should compile against the current FeedItem and helper classes, keep each event's effect on the right rows, and keep typed lists so these mismatches are caught at build time.

The fragment reacts to shared events in `update` by walking `adapter.values` and changing matching rows. It reads `entryTypeId`, `entryId`, `thanked`, `thankCount`, `productId` and `wanted` from each `FeedItem`. The adapter reads `actionId`, `imageUrl` and `userImageUrl`. Those names do not match the fields `FeedItem` declares now: `action`, `relative`, `alreadyCount`, `count`, `pid`, `iWant`, `productImage` and `userImage`. The location refresh also refers to `GooglePlayLocationService`, `LocationProgressRunnable`, `LocationSettingsClickListener` and `LocationDialogDismissListener`. The project now has `LocationService`, `LocationReadyRunnable`, `LocationSettingsDialogListener` and `LocationDialogCancelListener` for those roles. So the file fails to compile. The fix is a careful rename of each reference to its real counterpart, without changing what any handler does.

The mapping I use: the row type that the adapter switches on in `getItemViewType` is `action`. So the bundle's `entry_type_id` is compared against `action`, and `entry_id` against `relative`. A thank sets `alreadyCount` to 1 and copies `thank_count` into `count`. The wishlist add and remove handlers match `product_id` against `pid` and set `iWant` to 1 or 0. The campaign handler keeps matching `id` against `campaign_id` and keeps the 104 and 121 type check, now against `action`, before setting `flag`.

In the location branch, the else path starts `LocationService`. That is the same class whose `curLat` and `curLng` the code reads a few lines later, so the service started and the values read now agree. The comment above the delayed runnable gets the new class name. The 5000 ms delay, the `progressDialog` handling and the no-fix check (`curLat==0`) stay as they are. I still need to check that `LocationReadyRunnable` and both dialog listener classes take the same `(this, …)` constructor arguments that the old ones did.

I could add getter aliases or old-named fields to `FeedItem` so these call sites keep working. I decide against it. That would give one value two names and let the fragment and adapter drift apart again. Pointing every caller at the single real field is simpler.

I also make `feedItems` an `ArrayList<FeedItem>`, and the adapter's `values` as well. The compiler then rejects anything else at insert time, which replaces a `ClassCastException` in `getItem`. That is why the adapter comment about that exception goes, and why its class comment stops calling the list raw. The existing `(FeedItem)` casts become redundant but harmless. I leave them so this stays a rename and not a rewrite. Whatever fills `feedItems` and `values` elsewhere must now add `FeedItem` instances only, and still needs a look.

I also add a `refreshing` flag beside `loading` and `loadingMore`. Its use is probably elsewhere in the file, so I need to confirm it is set and cleared on every path that touches it.

A test should pin down the handler behaviour:
- A thank event for a given type and entry sets `alreadyCount` and `count` only on the rows whose `action` and `relative` match.
- Wishlist add and remove flip `iWant` only on rows with that `pid`.
- A campaign event sets `flag` only on rows whose `action` is 104 or 121 and whose `id` matches.
- For a home-location feed with `curLat` at 0, the progress dialog appears and the runnable is posted. With a fix, `reloadFeed` gets the current coordinates right away.